The range selector widget no longer compiles: the parameter names on the row views' `bind` no longer match the named arguments it passes. The single-row and two-row layouts must still show the title, range value and both colours, and open the modal on tap.

Right now, when `widgetType` is 0 the widget makes `binding.singleRow` visible, and when it is 1 it makes `binding.twoRow` visible. Each branch calls `bind` with named arguments: `label`, `value`, `labelColor`, `valueColor` and `listener`. The listener calls `presenter.launchModal(this)`. This is part of a wider renaming; cell content's `copy` now takes `maxNumOfLines` rather than `lineCount`. The row `bind` parameters were probably renamed in the same way, so these named call sites break.

I could switch to whatever the new names are. Passing the arguments by position instead means these calls stop depending on the names at all. The trade-off is that order now matters. `titleColor` and `valueColor` are probably the same type, so a swapped order would compile without error and show the colours the wrong way round. I still need to check the parameter order of `bind` on both row views: title, value, title colour, value colour, listener. A test should pin down, for both widget types, which row is visible, that each text and colour lands in the right slot, and that a tap launches the modal.